Heart, like, favourite and comment counts across club shorts, favourites, deep-read lists and article views are formatted through DensityUtils, a density helper that has no business owning count text. Counts should come from the general utility's shared count converter, so every view shows them the same way.

In this favourite club video holder, the heart count is parsed from agree_num with NumberUtils.parseInt. It is then formatted with DensityUtils.formatCount, and the text is hidden when the count is not above zero. Other holders do the same thing. ClubShortsViewHolder even uses a different DensityUtils.format. NormalSpecialFragment also uses DensityUtils to set up its web view. Count formatting is spread over a density class with two entry points, which is the real problem. Utils.affectNumConvert is the converter I want every count display to share.

I'm not adding yet another wrapper in DensityUtils. I'll move each call site to Utils.affectNumConvert and swap the import. The visibility and colour logic stay exactly as they are. Files outside this set still need a look for leftover DensityUtils count calls. A test should pin down the text for zero, small and large counts, and check that the view stays hidden at zero.